The restore and save helpers in ISRUtil are hard to read. Their local variables and one parameter carry names like z, i, i2, map2, map3, str2 through str5, obj2, cls2 and createInstance2. Someone reviewing how collections and maps are rebuilt from their stored form has to keep track of which string is a key name and which map is the nested one. The Javadoc on createInstance even describes its behaviour in terms of "z". I want these names to say what they hold, so the code can be checked and maintained. Behaviour must stay exactly the same.

Right now hasDefaultConstructor keeps its result in a boolean called z. restoreCollection pulls a nested map into map2, reads its "collectionSize" into i, and loops with i2, building the keys "elemClassName_" and "elem_" into str2 and str3. restoreMap does the same thing with map3, i, i2 and str2 through str5, and it also has cls and cls2 for the key and value classes. The map-saving loop walks obj and obj2. The overload of createInstance that takes a boolean calls that parameter z, and its doc comment says "returns null when z is false". None of these names explain their role. In restoreMap, for example, you cannot tell the key class from the value class without reading back to where each is assigned.

The root problem is naming, not logic, so I plan a pure rename. The replacements come from how each variable is used. The nested map becomes nested in both restore methods. The count becomes size and the loop counter becomes index. The built key strings become classNameKey, elemKey, keyKey, valueKey and valueClassNameKey. The classes become keyClass and valueClass. The rebuilt objects become key and value, and z becomes found in one place and hasDefaultConstructor in the other. I considered pulling the repeated "look up nested map, read size, clear if positive, loop" shape out into a shared helper. I decided against it, because any restructuring risks shifting subtle behaviour. Two examples: the collection or map is cleared only when the size is greater than zero, and elements whose class fails to load are skipped silently. A rename keeps every control path identical.

Some details need care. The restoreMap body already declares a local boolean named hasDefaultConstructor, and the createInstance overload gets a parameter of that same name. Those are different scopes, so nothing collides. The rename stays inside method bodies and one parameter. The existing comments about clearing only on a positive size, skipping entries, and adding only non-null key/value pairs still match the code. The Javadoc on createInstance needs its "z" changed to hasDefaultConstructor so it keeps matching the signature.

In restoreMap the outer parameters map, str and map2 stay as they are. So does the loop counter i in the save loop. I will rename only the loop's obj and obj2 to key and value. In restoreMap, the new local named key has to be checked against keyKey and keyClass, so that the arguments to createInstance stay in the same order: keyClass, hasDefaultConstructor, keyKey, nested for the key, and valueClass, valueKey, nested for the value. Swapping any of them by mistake would compile but silently corrupt restored maps.

Nothing outside this file should need to change, since every renamed identifier is a private method's local or parameter. The string literals used as storage keys, such as "collectionSize", "mapSize", "keyClassName" and the indexed prefixes, stay byte-for-byte the same. That keeps saved state readable by the new code.

Any test should confirm that behaviour is unchanged. It should save a collection and a map with several entries and restore them into fresh targets, then compare contents. It should check that a stored size of zero leaves an existing target untouched. It should check that an entry whose value class cannot be found is dropped. For maps, it should check that each restored key pairs with the correct value, which catches any argument mix-up in the renamed calls.